The Glide configuration class uses unreadable single-letter names such as e_2, f_2, com.b.a.f.a_2 and two overloads both called a. That makes it hard to tell which hook sets the decode format. It should use Glide's real public API names so it stays readable and maintainable alongside the rest of the codebase's cleanup.

Today GlideConfiguration implements com.b.a.f.a_2 with two overloads of a. One takes e_2 and is empty. The other takes f_2 and calls builder.a with com.b.a.d.a_2.PREFER_ARGB_8888. From that I can tell the interface is Glide's GlideModule, e_2 is Glide, f_2 is GlideBuilder, and the enum is DecodeFormat. The same overload name for both hooks is what makes the class confusing; even its own doc comment has to explain which overload matters.

I'll switch the imports to com.bumptech.glide, implement GlideModule, and rename the hooks to registerComponents and applyOptions. applyOptions will call setDecodeFormat with DecodeFormat.PREFER_ARGB_8888. Behaviour stays the same: registerComponents stays empty and the decode preference is unchanged. Other files are being moved to readable support-library, Glide and Volley names too, so this has to match their imports. Any manifest meta-data that registers the module probably needs a check to confirm it still names this class. A quick check is that images still decode as ARGB_8888.